FontCallback implements a writer interface whose types have unclear, meaningless names: the contract, the result matrix, the format and the hint key all go by short letter codes. Its encode entry point is an unreadable single-letter method. Because of this, it cannot be handed to code that expects the standard ZXing Writer, and subclasses must write the same boilerplate every time. I want FontCallback to be a real ZXing Writer that encodes with or without hints, keeps the existing margin and centering behaviour, and offers ready defaults that concrete callbacks can build on.

Today FontCallback implements g_2, and its method c takes a String, an f6.a_2 format, a width, a height and a Map keyed by f6.c_2. It returns an h6.b_2. It rejects empty contents and negative sizes. It lets a MARGIN hint replace getMargin(), parsing the value as an int. It gets a boolean row from encodeContents and computes a per-entry multiple from the output width. It then paints a full-height region for every set entry, advancing startX for unset entries too. The starting x comes from a call to m2.g_2.a with the length, the multiple, the width and 2. I read that call as centering the row, but I still need to confirm it before I replace it.

The types line up with ZXing: g_2 matches Writer, h6.b_2 matches BitMatrix with g as setRegion, f6.a_2 matches BarcodeFormat, and f6.c_2 matches EncodeHintType. So I will implement Writer directly and rename c to encode with those types. I will write the centering as (outputWidth - overrides.length * multiple) / 2 and drop the opaque helper call. Writer also requires the four-argument encode, so I will add it as a plain delegation that passes null hints. The null check on hints already covers that case. I prefer this to keeping a wrapper around the old interface, because a wrapper would leave two contracts to maintain.

Concrete callbacks currently have to supply addSuppressed, verifyChain and encodeContents themselves. Those members are probably abstract in FontCallback, and I need to check that. I will add a nested abstract Typed subclass that calls super(0); the variant is documented as unused. Typed attaches the second throwable as suppressed on the first, returns the certificate chain unchanged, and makes encodeContents throw UnsupportedOperationException, since a font callback encodes no barcode. That gives callers one base class to extend instead of repeating the same three bodies.

On edge cases: multiple is floored by integer division. With a non-negative margin, overrides.length * multiple never exceeds outputWidth, so startX stays non-negative. If the width is smaller than length plus margin, multiple becomes 0 and setRegion throws IllegalArgumentException at the first set entry. A non-numeric MARGIN hint still throws NumberFormatException from Integer.parseInt. A Typed subclass that reaches encode fails at encodeContents, so the empty-contents and negative-size checks still run first. Beyond this file, every subclass overriding c, and every caller that casts to g_2 or reads h6.b_2, needs to move to the ZXing names, and I have to search the project for them.

Tests should pin down several things. The four-argument encode must match the five-argument one with null hints. A MARGIN hint must override getMargin(). The set bits must be centered at the computed startX with width multiple and full height, and unset entries must still advance the position. Empty contents and negative sizes must still throw IllegalArgumentException. For Typed, encodeContents must throw UnsupportedOperationException, verifyChain must return the same list instance, and addSuppressed must leave the exception in the cause's suppressed array.